Our adapters and dialogs size things through a QMUI helper reached as `com.qmuiteam.qmui.OooO0OO.OooO0o`, with methods like `OooO0O0` and `OooOO0`. Nobody reading `ThematicTagAdapter` or its sibling adapters can tell what these calls do without opening the library. The dp conversion and screen-width lookups should go through the library's public, readably named display helper, so the sizing intent is obvious and the code no longer depends on an unclear class path. Rendered sizes, radii and shadows must stay exactly as they are now.

In `ThematicTagAdapter.convert`, the card radius and the goods image size come from `OooO0o.OooO0O0(context, n)`. The radius is 20, passed to `setRadiusAndShadow` with elevation 14 and alpha 0.8. Even layout positions get 95 by 75 with 13sp text. Odd positions take the same values times 4 / 5, with 10sp text. Across the sibling adapters, every `OooO0O0` call takes a dp value and its result is used as a pixel size. `OooOO0(context)` stands where a screen width belongs: we subtract margins from it and halve it to get a square image. I'm treating these two as dp-to-px and screen width, and I should confirm that against the library before swapping.

The fix is to import `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `dp2px` and `getScreenWidth`. I'm not adding a local wrapper. The QMUI helper is already a dependency, and a wrapper would just be one more name to look up. Every argument and every piece of arithmetic stays the same. The multiply-before-divide in `* 4 / 5` keeps its integer precision, and the halving for the square images is unchanged. If `dp2px` rounds differently from the current call, the result could be off by one pixel, so I need to check that.

The same call pattern sits in `CommonDialog`, `ThematicVideoAdapter`, `UserCouponAdapter`, `CouponAdapter`, `HeadLineAdapter`, `ThematicRightAdapter`, `MonthCardGoodsAdapter`, `CouponProductAdapter` and probably more. All of them change together, some through imports and some through fully qualified names. A project-wide search for `OooO0OO` should come back empty once I'm done. A test should check that for a fixed display density, the computed radii, the even and odd image dimensions, and the imageSize values equal what they were before.